After SubConsultActivity is closed, its static instance still points at the destroyed screen. Callers of getInstance then get a dead activity instead of a fresh object. That leaks the activity, and work gets done against a screen that no longer exists. The stale reference should be dropped once the activity is gone.

Today initInjector assigns the running activity to the static field instance, and getInstance builds a bare object only while that field is null. Nothing ever clears the field again. So once the activity finishes, the static keeps the destroyed activity alive, and getInstance keeps handing it out. The doc comment says the bare object is a fallback for "no activity has set it yet". It should also cover the destroyed case.

I'll override onDestroy, call super first, then null the field. I only null it when instance == this. If a newer SubConsultActivity has already run initInjector before the old one's onDestroy fires, which is probably common during recreation, an unconditional clear would wipe the live reference. A test should cover three cases. After destroying the only activity, getInstance no longer returns it. With two activities where the second was created before the first is destroyed, instance still points at the second. The fallback path still runs when nothing has set the field.